The home screen's view model still leans on internal helpers with unclear names to get its coroutine scope and to turn the organisation flow into shared state. It also still treats the API result type as generic, but that type is no longer generic elsewhere, so this file no longer fits the rest of the module. I want the home view model to use the standard AndroidX ViewModel and kotlinx coroutine APIs, so it works with the normal ViewModelProvider and lifecycle like the workspace view model and the app's view model factory. Organisation loading must behave exactly as it does today.

Today the producer is built from `x6c.x(this)`, which from its use is the view model's own scope, so the producer's work ends with the view model. `orgs` is built by `zi.V(flow, x6c.x(this), g77(5000L, Long.MAX_VALUE), cachedOrgs)`. That looks like a `stateIn` with a sharing policy: the upstream stops 5000 ms after the last subscriber leaves, the replay never expires, and the initial value is `cachedOrgs`. The base class and the factory come from `unnamed` under the names `CloseableViewModel` and `ViewModelFactory`. The names `x6c`, `zi` and `g77` say nothing, and they tie this class to a layer the other view models are leaving.

I'll get the scope from `viewModelScope`. I'll rewrite `orgs` as the same mapped flow with `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), cachedOrgs)`, keeping both timeouts and the initial value so subscribers see no change. For the base class and the factory I'll alias the imports: `androidx.lifecycle.ViewModel as CloseableViewModel` and `ViewModelProvider.Factory as ViewModelFactory`. That leaves the rest of the file, including the factory, untouched. Renaming every use would give a larger edit for no change in behaviour. I still need to check that the factory's `create` signature matches `ViewModelProvider.Factory`.

Other code now treats `ApiResult` as a non-generic type, for example the gallery `asList`. So the `when` in `orgs` and the private `resolvedOrgs` extension must drop their star projections and match on plain `SuccessResult`. The unchecked `data as List<Organization>` cast stays. The mapping rules stay as they are. A success replaces the cache and emits it. Loading re-emits the last loaded orgs. An error emits an empty list but leaves the cache alone, so a later Loading brings the orgs back. The same migration runs through the workspace view model and `MyViewModelFactory`, and other users of `ApiResult` probably need the same edit.

A test should pin down four things. `orgs` starts at `cachedOrgs`. The sequence success, error, loading emits the loaded list, then an empty list, then the loaded list again. The upstream stays collected for five seconds after the last collector goes, under a test dispatcher. And clearing the view model cancels the scope handed to the producer.